When loading the agenda on the home screen fails (an error status code or a null response), the empty state is reported to the feed tab, not the agenda tab. The agenda stays stuck without a "no data" message. The activity also never registers its root layout with the base activity.

The agenda request callback in HomeActivity has two failure paths. One is the non-success branch, where ErrorFactory builds an error from the status code and a toast is shown. The other is the null-response branch, which logs "respine null". Both call feedFragmentListener.noData(). That looks like a copy-paste slip from the feed request. The FeedFragmentListener and AgendaFragmentListener interfaces each declare their own noData(), so the wrong fragment gets told there is no data. The fix is to route both paths to agendaFragmentListener.noData(). Touching the feed interface or adding a shared listener is not needed, because each fragment already has its own contract.

Separately, onCreate binds views with ButterKnife but never hands rootLayout to the base class. I'll call setView(rootLayout) right after ButterKnife.bind(this), because rootLayout is null until binding fills it. What AbstractActivity does with that view, probably anchoring snackbars or network messages, still needs a look.

A test should check that an error code or a null body calls noData on the agenda listener and never on the feed listener.